On the new products screen, the rent price for the second delivery frequency sometimes stays hidden, even though its description text appears. Once hidden, it does not come back when another product is shown. The price should always appear whenever a second delivery frequency exists.

When product details are reset, the code hides layoutChanges1, layoutChanges2 and layoutChanges3 and then calls populateProductChangesDetails and populateProductDelFreqDetails. In the delivery frequency part, the try block makes layoutChanges2 visible and fills txtRSChanges2 and valueRSChanges2 from prodDelList.get(1). It never sets the visibility of valueRSChanges2 itself. So if some other path hides that view, probably the IndexOutOfBoundsException handler or another branch for a product without a second frequency, it stays hidden even after the layout becomes visible again. I still need to confirm where that happens.

I plan to restore valueRSChanges2 to visible in two places: during the reset, next to hiding the layouts, and inside the try block just before its text is set. That way it no longer depends on what happened before. A test should show a product with one delivery frequency and then a product with two, and check that the second price is visible with the correctly formatted value.